The offset tracker, which maps entry ids at or above 0x0000FFFF to storage offsets, still relies on the old private helper layer. It uses ItemMap from the private collection package, IntMath from runtime, StringHelper for its argument-error messages, and DictionaryUtils2 for lookups with a fallback. Other classes in the package, such as the MPP reader and the Gantt bar style serializer, are moving to the consolidated helpers. This class needs to move the same way so the package uses one set of helpers and still compiles once the old ones go. Its visible behaviour must stay the same.

Right now OffsetTracker keeps its id-to-offset map in an ItemMap<Integer, Integer>. addEntry rejects any originalEntry below 0x0000FFFF with an ArgumentException. Its messages come from StringHelper.decode on empty byte arrays. It then adds the pair to the map and raises the tracked offset with IntMath.max(getOffset(), newEntry + byteCount). getOrAdd goes through DictionaryUtils2.getOrDefault, and tryGetValue delegates to the map. The sibling classes are already switching to Dictionary from private_.collections, MathHelper from private_.Exceptions, StringDecoder and DictionaryHelper. If this class stays on the old names it will stop building once those are retired.

I'll do a straight one-for-one substitution and leave the logic alone. The field becomes a Dictionary<Integer, Integer>. IntMath.max becomes MathHelper.max, StringHelper.decode becomes StringDecoder.decode, and DictionaryUtils2.getOrDefault becomes DictionaryHelper.getOrDefault. The javadoc link to tryGetValue moves to Dictionary so the docs still resolve. I could wrap the map in something of my own, but that would leave this class on a different pattern from the others.

The calls here are addItem, tryGetValue and the getOrDefault helper, so I still need to check that Dictionary offers addItem and tryGetValue(Object, Object[]) with the same duplicate-key and miss semantics. The reader file uses get_Item where it once called get, so if any unshown part of this class indexes the map, it probably needs the same rename. A test should pin down three things: that an entry below 0x0000FFFF still throws, that the offset becomes the maximum of newEntry + byteCount, and that getOrAdd returns the fallback for unknown ids and the mapped value for known ones.